The BooksRepository factory and the other module factories in the DI packages do not use the standard Dagger and javax.inject types. They import `Provider` and `Factory` from bare packages such as `inject`, `internal`, `provider` and `factory`. Their post-provide check calls `com.bumptech.glide.e_2.l`, a class whose purpose is unclear. These factories should use the regular Dagger types, so they resolve cleanly and a provide method that returns null fails the standard Dagger way.

Right now `provideBooksRepository` builds the repository from the five data sources through the module instance, passes it to `e_2.l` and then returns it. The class also implements a `Factory<...>` and uses a `Provider` from packages that don't match Dagger's. The name `e_2.l` says nothing, but where it sits, between building and returning, suggests it is a non-null guard. Many sibling factories follow the same pattern: PaymentFlowModule, PublicationsModule, RadioModule, ServiceModule, SharingModule and OemPublicationsModule. Their import roots differ (`providers.Factory`, `factory.Factory`, `provider.Provider`), so each file needs its own imports fixed, not one search-and-replace.

I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`, and replace the call with `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for exactly this spot, so it is better than a hand-written null check or keeping an unclear helper from an image library. The return value and the surrounding logic stay as they are.

One edge case: if any module method is meant to return null, it will now throw. Those provide methods probably still need a look. A test should pin two things: a stubbed module returning null makes the static provide method throw `NullPointerException`, and a non-null result comes back as the same instance.